On the booking source screen, the search box starts a text-change stream when the view attaches, and that stream is never torn down. When the view detaches, a search waiting out its debounce can still fire, and the stream keeps holding the view. The search should stop with the view, so no search is sent after the screen is gone and the view is not kept alive.

Right now RxTextView.textChanges(searchView) is chained through doOnNext, a filter that drops the location label, and a 300 ms debounce on AndroidSchedulers.mainThread(), then subscribed. The Subscription it returns is thrown away. onDetachedFromWindow only calls super and presenter.dropView(this). So after detach, any text that arrived in the last 300 ms can still come out of the debounce and run a search against a dropped view. The subscription also keeps references to this view alive.

I'll keep the Subscription in a field on the view and unsubscribe it in onDetachedFromWindow, before dropView, so nothing reaches the presenter once it lets go of the view. The field starts as Subscriptions.empty(), which means unsubscribing is harmless even if detach runs without an attach. Re-attaching overwrites the field with a fresh subscription. That is fine because the old one is already unsubscribed by then. A test should type text, detach within the debounce window, advance time, and check that no search reaches the presenter.